The corner-radii value class still depends on the older float helpers for equality, hash combining and text formatting. The rest of the UI code is being moved onto the current shared helpers, and this class should follow so everything resolves against one set of utilities. Its observable behaviour must not change: two instances with the same four radii are still equal and hash alike, and toString still prints each radius the same way.

Right now RectangleCornerRadii compares topStart, topEnd, bottomEnd and bottomStart with FloatUtils.isEqual. Its hashCode starts from Float.hashCode(topStart) times 31, folds in topEnd and then bottomEnd through InlineHelpers.hashFloat with factor 31, and adds Float.hashCode(bottomStart). Its toString formats each radius with FloatUtils.toText before building the "RectangleCornerRadii(topStart=..." string. The problem is only where these helpers come from, because the surrounding code is being moved to the current helper set.

I will swap each call one for one: DpValues.areEqual for the comparisons, ValueUtils.combineHashWithFloat for the folding, and DpValues.format for the text. I keep the hash expression's nesting, field order and factor as they are. I also update the comments so they name the helpers actually used, since they exist to keep equals and hashCode in step. I am not rewriting equals in terms of plain == or Float.compare, even though that looks simpler. The comment in equals says equality goes through a specific helper, and changing the semantics here is a separate decision.

The risk is that the new helpers do not behave exactly like the old ones. If DpValues.areEqual treats NaN, or 0f against -0f, differently from FloatUtils.isEqual, equal objects could stop hashing alike, so I still need to check how it is implemented. A test should build pairs with identical radii, including zero, negative zero and NaN, and assert that equals and hashCode agree. It should also pin the exact toString output for a sample value.